The requestData method on the music service interface names its two parameters params and sync. In practice the first string is an action and the second its parameters, the same pair that sendInfo takes. A comment also refers to a "sync string" in the link interface's callback registration, which is really a package name. These names mislead anyone writing a caller. The method should be named for what it actually carries, and what goes over the wire must stay the same.

Today the proxy's requestData(params, sync) writes the interface token, then params, then sync, and sends transaction code 2, waiting for the reply. Positionally, that first string acts as an action selector and the second as its payload, mirroring sendInfo(action, params). The names params and sync hide this, so a caller could easily pass the payload first. I'm renaming the parameters to action and params and writing action first, then params. That keeps the two strings in exactly the same parcel slots, so existing positional callers and the receiving side probably see no change. I'm deliberately not reordering the wire fields or adding a third argument. Either would break compatibility with the remote end for nothing more than clarity.

The comment in the music registerCallback path contrasts it with the link variant by saying no "sync string" follows the binder. The link interface's second argument is being renamed to packageName, so that comment should say package name. The link and voice interfaces get the same requestData rename, and the callbacks' name/key parameters become cmd/data. Callers in other files that rely on the old names still need a look. A test should pin down the parcel for code 2: the descriptor token, then action, then params, in that order.